Several classes still call the old Logger and DatabaseManager, while the project is moving to AppLogger and RealmManager. HomePresenter's recommendation timer still logs through Logger. Every caller should use the new names so that all logging and Realm access goes through one consistent API.

In HomePresenter, the timer subscription logs its onCompleted event and each onTimerTick interval through Logger.logDebug with the tag "GamePresenter". Each tick then calls loadRecommendations(true). The wider rename means logging should go through AppLogger, so these two calls have to switch. The tag and message text stay exactly as they are. The tag reads "GamePresenter" even though this is HomePresenter, which is odd, but I'll leave it alone so this stays a pure rename. The file's imports probably also need unnamed.Logger replaced with unnamed.AppLogger, the way Player's imports change, and I still need to check that.

The other callers change the same way: CreateGamePresenter, Player, ProfileEditPresenter and BitmapSaver2. Some of the database calls also get renamed methods, such as saveUser becoming saveObject, queryFirst becoming findFirst, and deleteFirst becoming deleteWhere. The new JsonUtils already logs through AppLogger. The main thing to confirm is that the project compiles once no references to Logger or DatabaseManager remain. A test should check that a timer tick still triggers loadRecommendations(true).